The XDP message getters for 4-byte fields, such as symbol index, source time, source sequence number, trade count, share quantity and system ID, can return the wrong value when the top bit of the 32-bit field is set. Today such a value probably comes back negative. These fields are unsigned counts and identifiers, so every getter should return the full unsigned 32-bit value as a long.

Each getter in this message class follows the same lazy pattern: check a cached transient Long, call readLong at a fixed offset, store the result and return it. The offsets here are 4, 8, 12, 28, 40 and 44, each a 4-byte field. The long return type looks wide enough, and a comment elsewhere even says any 32-bit pattern "fits". That only holds if the bytes are read as unsigned. If readLong reads the slot as a signed int and then widens it, which is probably the case, a value of 0x80000000 or higher sign-extends to a negative long. A sequence number or share quantity past 2^31 would then be negative.

The fix is to read these offsets with readUnsignedInt, which yields 0 to 2^32−1 in a long. I am not changing readLong itself, because other callers may depend on it. I should check that readUnsignedInt uses the same byte order as readLong. The caching and the public signatures stay as they are. The same change applies to every sibling message class with 4-byte fields, including the index, interest and summary messages, and I will reword the misleading comment. A test should set a field to 0xFFFFFFFF and expect 4294967295 rather than −1. It should also check that 0x7FFFFFFF and small values are unchanged and that the second call returns the cached value.